The memo editor refers to TagBar members by names the class does not have. It calls bind, clear, layoutTags, setPinpointVisible, setPinpointText and setBarVisible, so it does not compile against the class. TagBar should answer to those names and keep its current behaviour.

TagBar already does everything the editor needs through setInfo, clearTags, scrollToEnd, setPinVisible, setPinPointText and setBarExpanded. The editor uses a different vocabulary for the same operations. The cheapest fix that changes no behaviour is to add thin delegating methods under the editor's names. Renaming the existing methods would break whatever already calls them, and I would rather not chase every caller. The same approach is being applied to ItemNavigator and MemoSession for the same editor, so keeping it consistent matters. Each delegate forwards its argument unchanged. The one mapping to watch is setBarVisible, which passes its boolean straight to setBarExpanded, so "visible" means "expanded" there.

I'll put a short comment above the block and a one-line "Same as" javadoc on each method. A test should check that each alias produces the same state as calling its target directly.